Three problems on the live TV home screen. After a sub-country is picked, focus jumps back to the country list instead of staying on the sub-list. Channel search misses matches when the query has capital letters. Closing the search dialog leaves the screen acting as if search is still open.

In the sub-country selection block, I scroll and highlight `list_sub_country`, but then call `requestFocus()` on `list_country`. On a remote-driven screen this sends the D-pad back up a level, so the highlighted item cannot be used. Focus should go to `list_sub_country`, the list I just updated. In the search handler, `SS` is the raw `txt_search` text. The match against channel names probably lowercases the name side, so any capital letter in the query never matches. I should check that comparison, and then lowercase `SS` once before the loop, not change every branch.

The `close_menu` listener in the search dialog sets `isMenu = false`, but the flag this dialog owns is `isSearch`. `POS_Search` is already reset to -1 there, so setting `isSearch = false` beside it makes the close path consistent. Tests should pin three things: focus lands on the sub-country list, a mixed-case query finds its channel, and reopening search after closing it works.